The fragments still use ButterKnife's old `@Bind` field annotation. That stops us moving to a newer ButterKnife release, where field binding is done with `@BindView` instead. The view bindings across our fragments need to work on the newer library, and behaviour must stay exactly the same.

Today DetailedItineraryFragment imports butterknife.Bind and annotates three LinearLayout fields with it: mDetailAfterMainContainer, mDetailBeforeMainContainer and mDetailItinerarySegment. Newer ButterKnife versions use BindView for view fields, so this has to change if the library is upgraded. Many other fragments have the same pattern, including ComfortFragment, WeatherFragment and BusinessCodeFragment, so I'm doing a mechanical rename everywhere. I swap the import and the annotation but keep the same view ids and field types. One fragment uses the `value =` form, and BindView accepts that the same way. I'm not touching the ButterKnife.bind calls here. I still need to check each file's unbind handling, since newer versions return an Unbinder and the old static unbind call may need replacing.

The Gradle dependency bump probably lands alongside this. Beyond a clean build, the check is that each affected fragment inflates and its bound views are non-null, for example that the itinerary segment container is populated.